When a time field already holds a value, opening the time picker breaks if the text is in 12-hour form such as "3:05 PM". The picker should read back whatever time format the field was given, so it opens at the stored time instead of failing.

Right now the TYPE_TIME branch splits the field text on ":" and calls Integer.parseInt on both pieces. For "3:05 PM" the second piece is "05 PM", which does not parse and throws. Text with no colon fails on values[1]. There is no catch here, unlike the date branch, which does have one. The cause is that onConfirm probably writes the time in the device's own format, so on a 12-hour device the text it writes cannot be read back by this branch.

I'll parse with android.text.format.DateFormat.getTimeFormat(context), the same format onConfirm probably uses. From the result I take only HOUR_OF_DAY and MINUTE and set them on c, so the date part of c stays as it is. I'll wrap this in a try/catch that matches the date branch: unparseable text keeps the earlier currentTime rather than crashing. A test should check that "15:05" and "3:05 PM" (under a matching locale setting) set hour 15 and minute 5, and that garbage text leaves currentTime unchanged.